In MeasuringPointActivity, the line side passed to ponTopology2View.setLineLeftOrRight is a bare 1 or 2, and a comment is needed to say what those numbers mean. The call should state the intended side directly so the code is readable and stays in step with the view.

Right now, when userInfo is present, the activity calls setLineLeftOrRight with 1 if userInfo.total is greater than 1, and with 2 if it is 0 or 1. The only explanation of those numbers is a comment next to the call. The same pattern appears in another copy of this activity, so both places rely on someone knowing which raw integer the view means by which side. If the view's encoding ever changes, these calls quietly go wrong. I want to use named values from PonTopology2View: LINE_LEFT where 1 is passed today and LINE_RIGHT where 2 is passed. The view needs to expose these constants, and I still need to confirm that their values match what setLineLeftOrRight expects. An enum would be stricter, but it would change the method's signature and every caller, so constants are the smaller step.

The behaviour must stay the same. The condition userInfo.total > 1 and its branches stay exactly as they are, so a total of 1 still selects the second side. Once the names carry the meaning, the comment is no longer needed. A test should check that a total of 2 produces LINE_LEFT, and that totals of 1 and 0 produce LINE_RIGHT. It should also check that those constants equal 1 and 2, so nothing shifts underneath the view.